The type that ThemeConfiguration takes as its themeColor, and that many detail-page components pass around, is called ArtworkSource. It does not describe artwork at all. It carries the detail page's appearance settings, such as the section text configuration with its header appearance, layout and background. The name misleads anyone reading or extending the detail-page theming code. I want the type renamed to describe what it actually configures, with every place that uses it updated to match. Theme equality, hashing, string output and copying must behave exactly as they do now.

Today ThemeConfiguration's constructor takes an ArtworkSource as its themeColor argument. Its equals method casts this.themeColor and the other object's themeColor to ArtworkSource and compares them with NowPlayingUtilsKt.nullSafeEquals. The hashCode for variant 1 casts the same field into a local, adds 0 when it is null and otherwise adds its hashCode, and folds the result with the multiplier 31. toString also reads the field through an ArtworkSource local. The type therefore runs all through ThemeConfiguration's value semantics, even though nothing here treats it as artwork.

The other call sites show what the type really is. MultiCaseFunction2 and InputWrapper copy it while replacing its DetailPageSectionTextConfiguration, to swap in a new DetailHeaderLayout or to transform the resolved background. SettingsTransform does the same kind of nested copy. ComposableItem, EditorComponent and DetailSettingsContent hold it as their state or colors. It is the appearance configuration of a detail page. The fix is to rename the type to DetailPageAppearanceConfiguration and carry that name through every declaration, cast and static copy call.

I am choosing a pure type rename and not a broader cleanup. Many locals and fields still carry the old wording, such as the artworkSource locals in hashCode, toString and the transform functions, config.artworkSource in ArtistInfoSection, and the textConfiguration and textConfig fields. I could rename all of those too. Doing so would spread the change into field names that other code may read, and it would mix a semantic rename with cosmetic churn. Keeping the identifiers and changing only the type keeps this step mechanical and easy to check. The leftover local names can follow later.

The edge cases are mostly about keeping behaviour identical. The null branch in hashCode must stay, so a theme with no appearance configuration still hashes the same way. equals must still go through nullSafeEquals on the same fields in the same order, and only the cast target changes. The copy calls keep their argument positions and masks, for example the 383 mask that clears the slot holding the text configuration copy and the 13 mask on the nested text configuration in SettingsTransform. I must not touch those arguments. The defaultsMask handling in the constructor does not depend on this type, and I leave it alone.

Beyond this file, the rename has to reach ArtistInfoSection, SettingsTransform, ComposableItem, EditorComponent, DetailSettingsContent, MultiCaseFunction2, InputWrapper, and the RenderArtwork cast in DispatchedCall. The class's own declaration and any other references in the project also need it. The compiler will flag most stragglers. Anything that refers to the type by name through reflection, serialization or string lookups probably still needs a separate look, because the compiler cannot catch those.

A test should pin down that value semantics survive the rename. Two ThemeConfigurations built with equal appearance configurations should be equal and share a hashCode, while differing ones should not be equal. Configurations with a null themeColor should hash consistently and compare equal to each other. The header-layout and background copy transforms should still return copies in which only the text configuration's targeted part has changed, and all other fields are preserved.